Loading exchange masters is fragile. The loop that loads each registered exchange looks up the exchange name from the loop position. Exchanges registered with source codes that are not 0, 1, 2… in registration order are silently skipped or matched to the wrong name. A mapping file row with only two fields throws and aborts the whole mapping load. A short or empty row in the user-set data can also crash that load. Each registered loader should be loaded under its own exchange name, and malformed rows should be skipped instead of breaking everything.

In the load loop over loadExchangeMaster, the code calls getExchangeName(i) with the list index as if it were a source code. The exchangeIndex table is keyed by the source passed to addExchangeLoader, not by position. So the lookup only works when sources happen to be 0, 1, 2… in call order. Otherwise it returns null and the loader is skipped, or it returns another exchange's name, which makes the isExchangeLoaded check apply to the wrong exchange. I could try to keep the sources in a parallel list and look them up in exchangeIndex. It is simpler to record the upper-cased exchange name when the loader is added, in a list that runs alongside loadExchangeMaster, and read it back by the same index. That list has to be reset wherever loadExchangeMaster is reset, or the two lists drift out of step. I will also keep the null check so the loop stays defensive.

The mapping parser checks for two fields but reads a third with nextToken. A row without that third token throws and kills the whole load. Only rows whose flag is exactly "1" are passed on anyway, so a missing flag can become an empty string. The row is then treated as inactive and dropped, and the rest of the file still loads.

In the user-set parsing, valuesArray[0] is used straight away, and the code probably reads further elements after that. I'll skip any row where valuesArray is null or has fewer than 3 elements. Three is the minimum I believe the code below needs, though I should check how many indices it actually reads.

Tests should cover several cases. Register loaders with sources like 5 and 2 and confirm both load under the correct names. Confirm that calling the reset clears both lists together. Confirm that an already-loaded exchange is still skipped. A two-field mapping row should be ignored while later rows load. A user-set line with too few values should be skipped without an exception.